The filter settings sheet only accepts a `FilterState` for its current filter values, including in its constructor, its public field and the local variable used to pass filter state into each section. Callers that keep filter values in a general-purpose data holder, which is how other UI state is passed around, cannot hand their state to the sheet without converting it first. The sheet should accept that holder directly so the whole screen uses one state type.

Today `FilterSettingsSheet` types its public `filterState` field, the matching constructor parameter and a local `filterState` inside the composition body as `FilterState`. That local sits next to `onFilterChange`, just before the sections whose content is remembered under fixed keys, so the sheet probably threads the same state through each section. The only need is that the declared type be the more general `DataHolder`, which callers and other composables probably already use for observable state. I am changing just the type and keeping the name `filterState` in all three places. That leaves the constructor parameter order, the field set and the remembered-section keys alone. The comment warns that those keys must stay distinct and stable across recompositions.

Wrapping a `DataHolder` into a `FilterState` at each call site would also work, but it keeps two parallel representations and the conversion code around them. Any code inside the sheet that reads members specific to `FilterState` still has to be checked and moved to the `DataHolder` way of reading a value. So do the callers that construct the sheet and whatever `onFilterChange` gets fed. A test should build the sheet with a `DataHolder`, change a filter through `onFilterChange`, and check that the sections see the updated value after recomposition without their remembered content getting mixed up.